ActionObserver refers to its callback through a separate type named ActionObserver$Callback, and the sibling observers do the same with their callbacks. That dollar-sign name is awkward to write against and hides the contract. The callback contract, for album and playlist requests, should live with ActionObserver and be referred to the ordinary way.

ActionObserver keeps a final callback field and takes the callback in its constructor. Both are typed as ActionObserver$Callback. The class registers a broadcast receiver, and the playlist and share action strings are built from packagePrefix. The callback is how album and playlist requests leave the observer. The dollar-sign type sits outside the class, so a reader cannot see the contract where it is used. I'll declare a public nested interface Callback inside ActionObserver with onAlbumRequested() and onPlaylistRequested(). The field and constructor then use ActionObserver.Callback. I'll add a short doc comment saying what the interface receives. Method names and arity stay as they are now, so the receiver logic does not change.

The same change is happening across the other observers: Connectivity, Contacts, Shares, Vault, MediaScanner and Backup. Each one gets its own nested Callback, so this file should match them. Every place that builds an ActionObserver or implements the old callback probably needs its type reference updated. The standalone ActionObserver$Callback should probably go so there are no duplicate contracts, but I still need to check that nothing else depends on it. A test should pin that an album or playlist broadcast reaches the matching callback method.